When the set-password step fails (for example a network or server error while finishing the OTP reset, binding, setting a password or registering), the coroutine just dies. The loading indicator stays on screen, and the user sees no message and cannot go on. The screen should instead report the failure, show a generic error, and always dismiss the loading indicator when the request ends.

In LoginRegisterPresenterImpl, the scope.launch block runs one `when` that picks the flow. It can be the OTP register flow through LoginRepo.finishExpressMemberResetPassword, phone binding, reset or open, forced password set, or plain registration as the fallback. Each branch hands its result to a handler such as handleExpressResetResult. If a repo call throws, nothing catches it inside the coroutine. The handler never runs, so mLoginRegisterDelegate.hideLoading is probably never reached and the user gets no feedback.

I'll wrap the whole `when` in a single try/catch/finally rather than guarding each branch, because every branch needs the same failure handling. CancellationException has to be rethrown first so that cancelling the scope still works normally. Any other Throwable goes to ApiErrorHandler.handle, which the new nySubscriber helper also uses for reporting. After that, mLoginRegisterDelegate.showDefaultError runs, and on the delegate this falls back to showSystemErrorDialog with an empty message. hideLoading goes in finally, so it also runs on success and on cancellation. The result handlers may already hide loading themselves, so it's worth checking that a second call is harmless. A test should make a repo call throw and check three things: the error is handled, the default error is shown, and loading is hidden. A second test should cancel the scope and check that no error dialog appears.